The visibility callbacks on our Epoxy data-binding models use misleading parameter names. onVisibilityChanged's values are called modelHeight, modelWidth, modelPosition and totalModelCount, and onVisibilityStateChanged's state is called position. These names misdescribe what is passed. The names should match what Epoxy actually passes, so that anyone overriding or reading these methods understands the values.

In CommentProfileHeaderModel, onVisibilityChanged takes floats named modelHeight and modelWidth and ints named modelPosition and totalModelCount. onVisibilityStateChanged takes an int named position. Both methods just forward to super. As far as I understand Epoxy's DataBindingEpoxyModel, the two floats are the percentages of the view visible vertically and horizontally, and the two ints are the visible height and width in pixels. The single int in the other callback is a visibility state constant, not an adapter position. So the current names are wrong and invite misuse.

Behaviour doesn't change. The types, their order and the super calls stay the same, and only the names change: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The same mislabeling appears in sibling models under other wrapper names, such as bindWithLayout/bindAt, bindSize/bindPosition and bindWithSize/bindWithPosition. I'll rename those consistently too. I'm not renaming the wrapper methods themselves, since callers may depend on them. Renaming parameters can't break callers, so a compile check covers it. No behavioural test is needed.